The binding classes take their layout resource IDs from a class in the top-level `app` package, while the view IDs and null checks they use already come from `app.ads`. Each binding should get its layout IDs from the `app.ads` package too, so all of its resource lookups come from one place.

Each binding's inflate method inflates its layout with attach turned off. The parent, if one is given, only supplies layout params, and the root is added to the parent by hand when attachToParent is true. That means the method always returns the layout root. The only problem is where the layout constant comes from: `app.LayoutResources`, while its neighbours `ViewIds` and `NullChecks` come from `app.ads`. I am pointing this binding at `app.ads.AppLayouts`, which probably holds the same layout fields, here `activity_look_film`. Changing only the import and the reference is enough. I am not moving the class under its old name, because the other bindings are switching to `AppLayouts` at the same time and one name should be used throughout.

Nothing else in the inflate logic changes. The attach handling and the null-parent behaviour stay exactly as they are. I still need to check that `AppLayouts` declares every field these bindings use, and whether anything else still imports `LayoutResources`. A test should inflate each binding with and without a parent and confirm that the returned view is the layout root.